The example that reads the TalnoNix.yml settings file fails when the file holds enum values with a class tag such as VisualField$6, which the program writes for enum constants that have a body. It should load these values as their plain names, so the settings can still be read and converted.

Today the example builds a default `new Yaml()` and loads the file into a `Map<String, Object>`, then converts that map to `AppConfig` with Jackson. The default constructor tries to resolve a tag like `VisualField$6` to a class. That anonymous enum subclass cannot be built from a scalar, so loading fails before Jackson is ever reached.

I will not register each enum tag by hand, because the set of `$n` classes changes whenever constants gain or lose bodies. Instead I subclass `SafeConstructor` and put `ConstructYamlStr` under the `null` key of `yamlConstructors`, which is the fallback for tags it does not recognise. Every scalar with a tag it does not recognise then comes back as its text, the constant name, and Jackson can map that name onto the enum field. The limit is that a tagged mapping or sequence would probably still fail, since a string constructor expects a scalar. A test should load YAML containing a tagged enum scalar and check that the plain name reaches `AppConfig`.